Several UI test classes each repeat the same lookup to fetch the orders table from the panel, either inline or through a private helper. Every test should get that table in one consistent way, so the lookup is defined once and the duplicated code and imports go away.

Right now AccionesTest fetches the table with buscar(panel, JTable.class, t -> true).get(0) in two spots: once in setup to select the first row, and once in a test that keeps a local JTable to check column 5 of row 0. ReporteTest and CorreoTest use the same expression. ListaPedidosTest already wraps it in a private tabla() method. It is the same lookup copied five times. If the way the table is found ever changes, each copy has to be fixed on its own.

I'll move tabla() into the shared base class Prueba as a protected method and drop the private copy from ListaPedidosTest. In AccionesTest I'll call tabla() directly. That includes the assertion, which already runs inside enEDT, so the local variable goes away. The JTable import can then come out of the subclasses that no longer name the type, and Prueba needs to import it. Behaviour does not change, so the existing tests passing is the check that matters.